The name and birthday matching screen in the tools module no longer lines up with the shared base and binding libraries. The title include, status-bar helper, click-throttling and login-check utilities, date picker dialog, date-conversion helper, wave view controls, page-path reporting and the name view model's LiveData fields have all moved to new names or forms. The screen needs to build against the current APIs again without any change in behaviour. Logged-out taps should still redirect before validation, repeat taps should stay suppressed, picked dates should convert as before, and the page path should still be reported.

Right now NamePeiDuiActivity calls several things that have been reshaped elsewhere. It opens BirthdayPickerDialog with the view model's getGongSi LiveData and observes getGongSi, getXingMingPeiDui and getShengRiPeiDui. It converts dates with the free function convertDateFormat. It gates the submit button with ActionGuard.isBlocked and throttles clicks through ViewClickUtil.onClickThrottled. It styles the title include through titleLayout and titleTv, records the page with AppDataManager.recordPath, and drives the wave view with h() and i(). The sibling activities AnimalActivity, NameActivity and XingZuoActivity are moving off the same old helpers at the same time, so this screen probably fails to compile against the updated base library until it follows.

The fix is to adopt the new surface the libraries offer, not to add local shims. Keeping private wrappers named like the old helpers would leave this screen inconsistent with its neighbours, which now use the clickNoRepeat and visible view extensions, redirectIfNotLoggedIn, the receiver form of setStatusBarColorString, and the toolbar, toolbarTitle and toolbarBack fields of IncludeTitleBinding. I follow the same pattern here. Click handlers become mDBing.x.clickNoRepeat, their early returns switch to the return@clickNoRepeat label, and the result block is revealed with resulLl.visible(true).

For the birthday picker I switch to TimeSelectDialog from the base UI package and show its timePicker. I hand it the view model's renamed surnameSex LiveData, which keeps the same boolean flag argument the old dialog took. The observer body stays structurally the same. It still branches on isBoy and on second == 1 for the display text. Only the conversion changes: it becomes the string extension replaceDate, called with the same two format resources, format_date_dmy1 to format_date1. I need to confirm that replaceDate does the same conversion convertDateFormat did, because the request sends boyBirthDate and girlBirthDate rather than the displayed text. The result observers move to xingMingPeiDui and shengRiPeiDui, and both still feed showResult.

In onStart the status bar call drops the explicit activity argument and targets includeTitle.toolbar. The transparent background also goes on the toolbar, and the birthday-mode title goes into toolbarTitle. Page reporting becomes AppDataManager.getInstance().inquire with the same two paths, chosen by whether type is 1. The wave view's h() and i() become start() and stop(), which I am assuming match the old calls one for one. That is worth a quick check in the wave view class. The comment above the stop call still names i(), so I should update it to match.

The login gate is the subtle part. ActionGuard.isBlocked(forContext(this)) returned true to abort, and redirectIfNotLoggedIn is used the same way in the sibling screens: a true result exits the click handler. I assume it also performs the redirect itself, and I need to confirm that it returns true exactly when the user is logged out. Otherwise the validation toasts and requests would run for logged-out users, or be skipped for logged-in ones. Imports need tidying: the old ActionGuard, BirthdayPickerDialog, ViewClickUtil and convertDateFormat imports go, and the new extension, dialog and utility imports come in.

A test should pin a few things down. A logged-out tap on pointsBt returns before any toast or request. With type 1, picking a date for boy then girl fills the right text views and stores converted dates in the target format. With blank inputs the correct toast shows for each mode. A non-null result makes resulLl visible. The correct path is passed to inquire depending on type.